The picture-picker result is matched on a bare 188 in several activities, while the picker itself is launched from a shared config helper. These copies can silently drift apart. The request code should come from one place that both the launcher and the result handlers share.

Today PictureSelectorConfig launches both the single and the multi picker with forResult(188). This activity, plus EditIllnessDescActivity, EditCheckReportActivity, AddCheckReportActivity and UploadIllnessHistoryActivity, each match requestCode against a literal 188 in onActivityResult. Comments repeat the number to explain it. If the launch value ever changed, every handler would stop receiving picker results and nothing would warn anyone. The picture library already ships PictureConfig.CHOOSE_REQUEST for this purpose. Referring to it ties the launch and the handling to the same name. I could define a local constant instead, but that adds a second source of truth next to the library's own.

This is not meant to change behaviour. It keeps working only if CHOOSE_REQUEST really is 188 in the library version we use, and I still need to confirm that. The constant has to be a compile-time constant, or the switch case will not compile. Each file needs the PictureConfig import, and the comments should name the constant rather than the number. A test should check that a picker result delivered under CHOOSE_REQUEST still reaches refreshAdapter.